The home screen crashes when the user leaves it while it is still working in the background. If the fragment goes on the back stack, the ad carousel timer keeps firing and tries to scroll a pager that no longer exists. Notice and ad requests that finish after the view is gone also try to update views that are no longer there. When the user comes back, the carousel can end up driven by two timers at once. The screen should stop touching its views once they are torn down and drive the carousel with exactly one timer per view.

At present, onDestroyView only unbinds the views, and isRunning is cleared in onDestroy. A fragment can lose its view without being destroyed, for example when it goes on the back stack. So the carousel timer stays running across that gap and its next tick scrolls the unbound pager. The fix is to clear isRunning in onDestroyView, before unbind. The existing timer logic then disposes the subscription on the next tick instead of scrolling. onDestroy is left with only the super call. onDestroyView always runs before it, so nothing is lost there.

The same gap affects noticeListObserver and loopADListObserver. A request that is still in flight answers after unbind, and onSuccess or onFail writes to homeNoticeTz, homeNoticeMore, refreshList or the pager. I add an early return when refreshList is null. Unbinding clears every bound field together, so one field is enough to show that the view is gone. RepairListFragment, ComplainListFragment and MineFragment get the same guard on their own views, and the same answer-after-unbind problem probably exists in other fragments that still need a look. Disposing each request in onDestroyView would be another option, but these observers are shared fields and probably do not keep their disposables. A null check is smaller and matches the other fragments.

A new view starts a new timer, and onSubscribe currently overwrites disposable without disposing the one it replaces. The old timer's subscription is then no longer reachable through disposable, and the new onSubscribe sets isRunning back to true, so a pending old tick can probably still scroll the new pager alongside the new timer. Disposing the previous disposable in onSubscribe ensures that only one timer survives. Tests should cover three things. Leaving the screen with a request pending must not crash, and neither must a timer tick after onDestroyView. Returning from the back stack must advance the pager once per tick, not twice.